In the news list, the photo carousel card misbehaves when its view holder is recycled. Tapping a carousel photo records the exposure analytics (the parameters and the "id") for whichever item the holder showed first, not the item currently on screen. Separately, when a card has no photos (null or empty list), the carousel stays visible and keeps showing the previous item's pages. Taps should report the item that is currently bound, and cards without photos should show no carousel.

In the bind method, the PhotoCarouselAdapter2 is created only once per holder, the first time `adapter == null`. Its click callback captures `itemBean` from that first bind and uses it to build the analytics params through `AnalyticsParamsBuilder.newsItemParamsWithScroll` and to put the "id". On later binds the adapter is reused, so the callback still points at the stale item. In the else branch, used when `getPhotoCarouselCardBeans()` is null or empty, the code sets the carousel to VISIBLE. That never hides anything, so the old pages stay on screen.

I want to keep adapter reuse and not rebuild the adapter on every bind. So I'll store the current item in a field on the holder, `boundItemBean`, and assign it on each bind that has photos. The callback will read that field instead of the captured local. The `holder` the callback captures comes from the first bind, and that's fine because a holder doesn't change identity. For visibility, the non-empty branch explicitly sets the carousel VISIBLE, because a recycled view may have been hidden by an earlier bind. The empty branch sets it GONE. Since the field is only set in the non-empty branch, a hidden carousel can't be tapped, so a stale value there does no harm.

Tests should bind one holder with item A, rebind it with item B, tap a photo, and check that the tracked id is B's content id. They should also bind a card with an empty photo list after a populated one and assert the carousel is GONE, then bind a populated card again and assert it is VISIBLE.